The login field content and several other Compose screens refer to the composer and mutable-state types through different project-local packages. These include app.runtime, app.ui.compose, composeruntime and app.ui.state. Their lambdas also cast the composer to a concrete implementation class. Because of this, these pieces do not agree on one set of runtime types, and the code is hard to build and reason about.

The composer and state types in these files should be the standard Compose runtime ones, consistent across screens. The password-visibility toggle and the other login field branches should keep behaving exactly as they do today.

LoginFieldContent is a Function2 whose invoke picks a branch from factoryType. It stores a passwordVisible state, typed today as app.runtime.MutableState<Boolean>. Branch 2 casts p1 to app.runtime.Composer and never skips. Branches 0, 3, 4, 5 and the else branch cast p1 to app.runtime.ComposerImpl. They run their body only when composer.shouldExecute(changed and 1, changed and 3 != 2) agrees. The two constructors differ only in how factoryType is set: the two-argument one always sets 2, and the Byte overload keeps the type it is given. Both take a MutableState from the same local package.

The problem is that the runtime types come from a local package that differs from file to file. ArrowPagerContent uses app.ui.compose, ComposeScreens uses composeruntime, and ComposeLambda uses app.ui.state. State objects and composers get passed between these screens, so the types do not line up. The clean target is androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState everywhere. ComposeScreens already creates its state through androidx.compose.runtime.d_2.k, so the values it passes in are probably already of the androidx type.

I will spell the androidx names out in full at each use rather than import them. This file already reaches into androidx through full paths such as androidx.compose.foundation.layout.d_2.r and a_2.p. It also keeps importing ComposerEmpty and ComposerUtils from app.runtime, so a bare Composer name next to those imports could be misread. Once nothing refers to the app.runtime Composer, ComposerImpl and MutableState, I drop those three imports. I leave the others in place. Whether ComposerEmpty and ComposerUtils match the androidx composer still needs a look.

For the casts, I narrow to the Composer interface rather than to an implementation class. That brings the ComposerImpl branches in line with branch 2. The other screens do the same: where they keep a second "impl" variable, it is now just the same Composer. One edge case follows from this. Any Composer is now accepted, so the cast no longer rejects a foreign implementation. The branches still need shouldExecute on that type. I have to confirm that shouldExecute resolves against androidx.compose.runtime.Composer, whether as a member or an extension in scope. ComposeLambda relies on changed(Int, Boolean) in the same way, so that call needs the same check. If either call fails to resolve, the build will say so. I will not quietly change the skip logic to make it compile.

The rest of the behaviour has to stay exactly as it is. The skip condition, the group-end skipping, branch 2 never checking its flags, the two-argument constructor forcing type 2, and any type outside 0 to 5 falling through to the password-toggle branch are all unchanged. The else branch's reuse of a stored interaction source is also unchanged. Every caller that builds LoginFieldContent has to pass an androidx MutableState. Other files that still import the local aliases need the same treatment so the types meet at call sites.

A test should build LoginFieldContent with both constructors. It should check that the two-argument form yields factoryType 2 whatever Int is given, and that the Byte overload keeps its type. It should also compose the else branch and check that toggling passwordVisible is reflected. Finally, it should confirm that a composable branch skips when changed has low bits equal to 2 with bit 0 clear, and runs when bit 0 is set.